The settings singletons for data units (WeatherSettingUtils.SettingDataUnit and WeatherDataUnitImpl), and a few helpers the meteorology cache depends on, now expose a different API, and callers no longer compile against them. The meteorology cache, the unit settings screen, the notification builder and the weather card and seedling binders need to work with the reshaped API again. Unit selection, temperature conversion and the meteorology card titles and values must behave exactly as before. This is purely about keeping the app building and correct.

Right now the meteorology cache reaches the temperature unit through SettingDataUnit.getInstance().getTempUnitType(). It reads the felt-air and UV card titles as the properties ww.feltAir and ww.uvInfoPart. It also passes the raw Int from ResourcesUtils.getDimensionPixelSize straight into LocalUtils.getTextWidth. The shared classes behind those calls have been reshaped. The singletons are now reached through an `instance` property, and the unit types are plain properties such as tempUnitType. getTextWidth probably now takes the text size as a Float. The felt-air and UV-part values are now reached through getFeltAir() and getUvInfoPart() rather than property access. Each call site has to follow.

I am keeping this minimal and mechanical. I am not wrapping the singletons in a local helper or adding overloads to the shared classes to keep the old shape. That would leave two ways to reach the same state, and the other callers are moving to `.instance` anyway. Those callers are the unit preference delegate, NotificationDataCreator, WeatherCardDataBindHandle and SeedlingWeatherBusinessDataBind. Two of those files also get small type fixes. Rain is passed to RainData through toDouble(), and DressingInfoFetchProcess.fetch falls back to an empty string. The base bean flags are set as isLocationCity and isResidentCity. Converting the pixel size with toFloat() is exact for any realistic dimension, so the measured width does not change. The body-temperature branch keeps its existing parsing: mBodyTemp is read as a double and truncated toward zero. Only the way the unit type is obtained changes.

Other callers of the old getInstance() accessors, the old property names and getTextWidth may still exist elsewhere and need a look. A test should fix the meteorology map contents for a known weather model. It should check that the "temperature" and "ultraviolet_rays" items carry the same titles as before and that the body-temperature type follows the configured unit. A unit-switch test should confirm that picking the current temperature unit still skips the notification and widget refresh.